The network-change receiver still calls the push-to-talk service and the diagnostics logger by method names that no longer match the vocabulary the rest of the app is moving to. Other callers, such as the application class, the notification service, fragments and the settings observer, are switching to one consistent set of service names. This receiver needs to follow them so the app builds against one naming scheme. Gaining, switching and losing a network, and Wi-Fi state changes, must behave exactly as they do today: the same status notifications, the same state value, the same diagnostics entry.

Today the receiver works like this. When connectivity changes and there was no earlier connected network, it writes the wanted bearer to the diagnostics logger under the key "Bearer". If the SIP service is active, it sends a "BEARER_CONNECTED" broadcast and updates the Wi-Fi BSSID. Then it tells the native SIP layer the connection was gained. When the network type, local IP or extra info differ from last time, it refreshes the BSSID if SIP is active and reports a switch. When the connection is lost, it reports that, sends "BEARER_WAITING" and sets the call state to 2. On a Wi-Fi STATE_CHANGE it updates the BSSID, but only if SIP is active.

Nothing here is broken in behaviour. The problem is naming. The service is gaining a set of names that callers are expected to use, such as getInstance, getSettings, getPttState and refreshSettings, and the other callers are moving over to them. For this receiver that means five changes. The diagnostics call becomes record. The BEARER_* broadcasts go through notifyStatus. BSSID updates become refreshConnection, the state change becomes setConnectionState, and the Wi-Fi guard becomes isServiceActive.

I am only renaming call sites. The arguments, the conditions, the order of calls and the native JNI calls all stay the same. I could add more forwarding aliases on the service under the old names and leave this file alone. But that would keep two vocabularies alive, which is what this work is meant to end. I still need to check that notifyStatus, refreshConnection, setConnectionState and isServiceActive really exist on PTTService and map to the old members. The visible part of that class lists only some of the aliases, so I need to confirm the rest. I also need to confirm that DiagnosticsLogger.record accepts the key and value pair the way setCrashKey did.

A test should send each broadcast and check the results. A connectivity gain from no prior network should give one "BEARER_CONNECTED" notification and one connection refresh when SIP is active, and neither when it is not. A lost connection should give "BEARER_WAITING" and connection state 2. A Wi-Fi state change should refresh the connection only when the service reports itself active. In the gain-from-no-prior-network case the diagnostics entry should still be keyed "Bearer".